In the photo and camera view models, the local variable that holds each Retrofit observable is called `userInfo`, even though none of these calls fetch user info. They request picture translation, the "taking" upload, and the translation language list. The misleading name makes the request code harder to read and review. Each of these locals should be named after the request it actually holds. Behaviour must stay exactly the same.

In PhotoViewModel, getPictureTranslation builds a multipart upload. It sends the stored userid, the file as part "img" typed image/png, the from/to pair and "2", and assigns the result to a local `userInfo`. That local is then subscribed on io, passed through RxUtils.exceptionTransformer, and observed on the main thread. getTaking does the same upload without the language pair, and CameraViewModel's getTranslateLang follows the same pattern with "1". All three locals are named `userInfo`. The name was probably copied from a user-info request, and it no longer says what the observable is. The code runs correctly. The only problem is readability.

I'll rename the locals to `pictureTranslationRequest`, `takingRequest` and `translateLangRequest`. Each name follows its APIService method plus "Request", which makes it clear the variable holds a pending observable and not a result. I could inline the observable straight into the subscribeOn chain instead. But in getPictureTranslation an existing comment sits between the declaration and the chain, and keeping a named local keeps that comment readable and the change small. Each local is used exactly once, right after it is declared, so the rename touches only the declaration and the chain start in each method. Nothing else refers to these names. There is no behavioural change to test, so compiling and checking that the same request is still made in each method is enough. Other view models may use `userInfo` the same way and would need a separate look.